The feed registration click handlers cast the hosting activity to a FeedWeightListener interface and then straight to OldFeedRegistrationActivity. The interface adds nothing because only that activity is accepted. I want the handlers to name the concrete host they actually rely on, in line with the rest of the screen code, and with no change in behaviour.

Today both weight branches in FeedRegistrationClickListener work the same way. When the module reports a stable weight and the weight is non-null, they cast fragment.getActivity() to FeedWeightListener. They then cast that value again to OldFeedRegistrationActivity to reach registration, feedAmount and dismissWeightFragment. One branch adds the weight and the other subtracts it. The interface step does no work, because the comment already says the host must be OldFeedRegistrationActivity or the cast throws. Other fragments are being moved off similar host interfaces onto their concrete activities, so this follows the same pattern.

I'll type listener0 and listener1 as OldFeedRegistrationActivity directly. The later cast into activity0/activity1 becomes redundant but stays harmless, and I'll leave it for now. A non-matching host still throws ClassCastException, exactly as before. FeedWeightListener probably has no other users after this, but I need to check before deleting it. A test should confirm that a stable weight adds it, that a stable weight in the subtract path removes it, and that the weight fragment is dismissed in both cases.